Failures from the group robot calls (fetching a robot profile, adding, updating and removing a robot) do not go through the repository's usual error path, the one every other call uses to report a code and reason to the caller on the main thread. Removing a robot from a group it doesn't belong to, or fetching a removed robot's profile, should come back as error 130020 through that same path, so that error handling stays uniform and can be observed in one place.

Right now `getBotProfile`, `addBot`, `updateBotProfile` and `removeBot` hand their converter objects (`ContactRepositoryBotProfileConverter`, `ContactRepositoryStringConverter`, `ContactRepositoryVoidConverter`, `ContactRepositoryVoidResultConverter`) straight to the `bots()` service as its callback. Whatever a service error does then depends on each converter's own error handling. That probably does not pass through `notifyException`, which posts an `ExceptionNotifyTask` to the main-thread handler. So an override or hook on `notifyException` never sees robot errors. I could fix each converter's error method, but that is four classes, and each would need to reach back into the repository. A cleaner fix is one private generic wrapper in the repository. It builds a `ServiceCallback<S>` whose `onSuccess` forwards to `converter.onSuccess` and whose `onException` calls the instance method `notifyException(callback, code, reason)`. Because that call goes through the instance, a subclass override of `notifyException` is honoured. The success path is unchanged: the converter still turns the result into the model and delivers it.

The test should use a `ContactRepository` subclass that records every code passed to `notifyException`. It adds a robot to "b1", then removes it from a second conversation "b2" it isn't in, expecting "[error:130020]". Next it removes the robot properly and fetches its profile, expecting 130020 again. Finally it checks that the recorded codes are exactly those two errors, which shows that successful calls do not notify.